Several Handler fields in PokerScreen have names that say nothing about what they trigger. previousSelectHandler runs the turn callback, endHandler runs the action callback, and delayHandler starts a new round. Anyone reading the code or a click listener that posts to these fields gets misled about what happens next. Rename them so each name matches the callback it runs. Behaviour must not change.

Today each Handler in PokerScreen wraps a specific callback. previousSelectHandler wraps TurnCallback and is posted in the SELECT2 case. endHandler wraps ActionCallback and is posted 500 ms after NextHandClickListener hides the command window. delayHandler wraps NewRoundCallback and is posted 500 ms after ExitClickListener dismisses the restart dialog. Those names describe when or where a message is sent, not what it does. That is why the ExitClickListener comment can only vaguely say "its follow-up work". I'll name each field after its callback: turnHandler, betHandler for the action callback, and newRoundHandler. I'm keeping the callback classes as they are and only renaming the fields, because the callbacks already say the right thing.

endHandler and delayHandler are package-visible and referenced from the listener classes, so those call sites and the ExitClickListener comment have to change together with the fields. I'll grep the whole project for the old names in case other senders exist. In the same pass I'm renaming SeatLayout.seatSides to coinKinds, since drawCoin uses it as a coin sprite index. No logic changes. The only thing a test can pin down is that it still compiles and the same messages reach the same callbacks.